The version-check code on the About screen is hard to follow because its variables have cryptic names (up, sup, c, a), so it is unclear which value is the server's and which is the installed app's. Rename them so the comparison reads clearly, while keeping the update behaviour exactly as it is.

The check splits result.name (the server's version) and DeviceConfig.sAppversion (the installed version) on dots and walks the server segments. A segment missing locally counts as "0". When both segments are all digits, it parses them. If the server's number is larger, it calls updateDownload(result.url). If the server's number is smaller, or the last server segment has been reached, it shows the "已经是最新版本了" toast. The logic works, but the names up/sup and c/a give no hint which side is which. That makes it easy to flip the comparison by mistake the next time someone touches it.

I'm only renaming: serverParts and localParts for the split arrays, serverNumber and localNumber for the parsed values. I'm keeping local and the loop structure, and not changing any condition, so the behaviour stays the same. That includes the existing handling of non-numeric segments, which I'm deliberately not revisiting here. Every use inside the block has to be renamed consistently, including the serverParts.length bound and the last-index check. Nothing outside this block refers to these locals. A test on a few version pairs, such as newer, equal, older, and a server version with more segments, should give the same outcome before and after the rename.